The loveplaza.baseUrl system property only redirects the API client. The tutorial and news pages that the WebViews open still use the fixed protocol and host. Tests and alternate servers should get every server-bound URL, pages included, from the same overridable base URL.

Today getApiService in AppController reads System.getProperty("loveplaza.baseUrl", AppConfig.getBaseUrl()) itself. TutorialActivity and MainActivity build their page URLs with a Uri.Builder from AppConfig.getProtocol() and AppConfig.getHost(""). So the override reaches Retrofit but not the WebViews. Copying the same getProperty call into each activity would work, but the fallback logic would then exist in three places. I am putting the property lookup inside AppConfig.getBaseUrl instead. AppController then just passes that value to Retrofit, and its comment now points at AppConfig rather than naming the property. The activities parse getBaseUrl() and set their path on it. The override still has to end in "/", because Retrofit requires it. Setting the path replaces whatever path the base URL carries, so a base URL with a sub-path would probably lose that prefix in the WebView URLs. That case still needs a look.

The tests should pin down exact URLs: server.getBaseUrl() plus "tutorials", and plus "articles/getAndroidInformations/?id=" and the key. The tutorial test then fetches the tutorials page from the test server and taps the app:// link that page actually contains. The requested list becomes "tutorials" followed by "users/init".